The price card model has setters and fields whose names disagree with its getters. setName, setIcon, setPrice, setSecondPrice, setFirstLabel and setSecondLabel sit beside getTitle, getImage, getPrice1, getPrice2, getPriceTitle1 and getPriceTitle2. Anyone building or reading a card has to translate between two vocabularies. Each setter should match its getter so the model reads consistently, and the behaviour should not change.

Today PriceItem stores name, icon, price, secondPrice, firstLabel and secondLabel. The setters use those names, but the getters expose title, image, price1, price2, priceTitle1 and priceTitle2. The adapter binds through the getters, and the activity builds cards through the setters. The two sides describe the same fields differently. I want one vocabulary, and the getters are the side to keep. PriceListAdapter already calls getTitle, getImage and the numbered price and title getters. Renaming the getters to match the setters would spread the change into view-binding code. Renaming the fields and setters keeps everything within the model plus its callers. Color already matches on both sides and stays as it is.

The setter renames break callers. buildItems in PriceStatusActivity has to switch to setTitle, setPrice1 and setImage, and its raw ArrayList gets a type parameter so items come back typed. The adapter's items list and constructor get the same generics, which drops the PriceItem cast in bindItem. Other places that fill cards still need a look, probably loadSavedPrices or whatever parses the downloaded price file. Any remaining call to an old setter name fails to compile, so a clean build catches it. A test should set each field through the new setters and assert the matching getter returns it. Price1 and price2 must not be swapped, and neither may priceTitle1 and priceTitle2.